The ice spike tick procedure declares several locals (Age, range, FX, attPow, damageentity) that it never uses. Age is even read from DustWhirlwindEntity data, which is confusing for an ice spike. This dead state should go without changing how the spike behaves each tick.

IceSpikeTickProcedure returns early on the client side. It then declares Age, range, FX, attPow and damageentity. It clears effects, zeroes f_19789_, stops Mob navigation, and fills Age from DustWhirlwindEntity.DATA_Age when the entity happens to be a DustWhirlwindEntity. As far as I can tell, none of these values feeds the later logic: the tick-6 burst, the damage from tick 8 on, or the sounds. They are leftover scaffolding. The Age read is the misleading part, because it suggests the spike depends on whirlwind data. It is only a synched-data get, so dropping it has no side effect.

I'm deleting the declarations and the assignment outright rather than wiring Age up to something, since nothing needs it. The shield tick procedure has the same kind of unused locals, so I'm cleaning those up too. The compiler will catch any read I missed. A test should confirm the spike still fires its shard burst on tick 6 and starts damage on tick 8, exactly as before.